On a podcast page, if the connection drops after the podcast loads but before its up-next list arrives, the up-next section never registers the failure. It should mark itself failed so the page can show the error state instead of waiting silently forever.

In AudioDetailsUpNextViewModel, the error handler `onLoadingError(Throwable)` has an empty body. When the up-next request fails, the throwable is dropped. Nothing moves the list's network state to FAILED, so whatever watches `podios.networkState` probably stays stuck in loading. The base class `BasePodioViewModel` appears to provide `onPodiosLoadingError`, which I expect sets the failed state on the podios list the way other podio screens handle errors. So I'll delegate to it rather than setting the state by hand here. That keeps error handling the same across view models. I still need to check that the helper does exactly this.

The test must recreate the exact timing. I'll build AudioDetailsActivity with a Podio extra and only create it. Then I wait until `podio.get()?.defaultTag` is non-null, so the podcast itself has loaded. Next I stop the server and only then start, resume and make the activity visible, so the up-next fetch hits a dead connection. I get the up-next view model through the same injected factory and assert that its `podios.networkState` reaches NetworkState.FAILED.